The device list fragment casts the result of getViewDataBinding() to I8hDeviceListLayoutBinding at every single use: in setup, in the reload message handling, in setAdapterData and in the click handler. The repetition makes the lines long and hard to read. It also hides the intent and means any change to the layout binding has to be repeated in many places. The fragment should reach its binding's views and setters directly, with no casts, while its behaviour stays exactly as it is today: the same listeners, refresh handling, search filtering, empty-state visibility and tab logic.

Every place this fragment touches its layout goes through ((I8hDeviceListLayoutBinding) getViewDataBinding()). In the setup block it wires the title's text watcher and click handler, the swipe refresh listener and colours, the click listeners on noDataIm, deviceIpc and deviceNvr, the three observable fields and the adapter on tv. The reload branch of the message handler checks sl.isRefreshing() and then stops the refresh and clears the title text. setAdapterData reads title.getIsSearch() and title.getEdit() and toggles noData. The click handler calls changeIsSearch, setEdit and getAddDevice().performClick(). None of these casts changes what happens at runtime. They are only noise.

The casts would only be needed if getViewDataBinding() returned a general binding type. This fragment extends BaseViewModelFragment with type parameters that begin with its view model. I expect that base class is also generic over the binding type and that the class declaration already supplies I8hDeviceListLayoutBinding. If so, the accessor already returns the concrete binding and every cast is redundant. I still need to confirm this in the base class and the class header before I remove anything. If the binding type parameter were missing or wider, the calls to title, sl, noData and setSelectType would stop compiling. Nothing outside this file should need to change for this.

I considered keeping a local variable, or a field that holds the cast binding once, and going through it. That would cut the repetition too. But it adds a second reference to something the base class already owns, and it raises the question of when the field is valid compared with the fragment's view lifecycle. Calling the typed accessor directly keeps the current timing. Every use still asks the base class at the moment it runs, as it does now.

The ordering in the setup block has to stay exactly as it is. The existing comments depend on it. The observable fields selectType, hasIpcType and hasNvrType are created before they are bound and before any message can call their setters. deviceListAdapter must exist before onRefresh runs, because message handling writes into the adapter. In the reload path, the search text is cleared only when sl is refreshing, so a background update keeps the user's filter. In the cancel case, setEdit("") still comes before hideSoftInput and changeIsSearch, so the full list comes back. I am only rewriting the receiver of each call, not the order or the arguments. Once that is done, nothing in the fragment should refer to I8hDeviceListLayoutBinding directly, so its import may become unused. I should check that and clean it up if so.

On edge cases, removing a cast cannot introduce a ClassCastException, and it does not change null behaviour. If the binding were absent, the old code would have failed on the dereference in exactly the same spot. The long line in setAdapterData that picks the IPC or NVR list from selectType stays the same apart from the shorter receiver.

A compile is the main check. Beyond that, a fragment test should confirm that the behaviour stays the same. A swipe refresh that ends with a reload should stop the spinner and clear the search text, while a reload with no refresh in progress should leave the text alone. noData should show exactly when the adapter is empty, both in search mode and outside it. The cancel button should clear the text and leave search mode. Tapping the empty-state image should trigger the add-device button.